The homograph data types in the normalizer use names that say nothing about their contents. A sense is a class with a numbered, generic name. A word's senses and its scoring model are stored as `items` and `weighted`. The model's bias array is called `weights`, and its per-sense weight maps are called `items`. A rule's conditions are `items` too. Reading the resolver and the phonemizer means working out each of these from context, and it is easy to mix up biases with weights. Rename these types and fields so that each name says what it holds, with no change in behaviour.

In HomographResolver, the constructor reads each word's senses from JSON, taking "id", "role" and "phones". It builds a SenseEntry2 for each sense and stores the list, with a WeightedForm built from the "model" object, in an Entries. pickSense then walks the word's SenseEntry rules. For each rule it goes through `rule.items` as conditions, and on a match it searches `pair.items` for the sense whose id equals `rule.sense`. If no rule matches, it falls back to scoring. There it reads `pair3.weighted`, calls `weightedForm.items` the weight maps and `weightedForm.weights` the biases, adds `biases[0]` into the noun-verb score, and finally indexes `pair.items` by the winning position.

The trouble is that four different containers are called `items`. The code already works around this with local names: it copies `weightedForm.weights` into a local called `biases` and `weightedForm.items` into `weightMaps`. Those locals show what the fields really hold, and the field names contradict them. The class comments have the same gap: Entries "groups a list of items", and SenseEntry ties a label "to its list of items".

One option is to keep the fields and add more comments or more local aliases. That is the pattern the resolver already follows, and it is what left the names misleading. Every new reader or caller has to rediscover the mapping, and EnglishPhonemizer repeats it with `homographEntry.items`. So I rename at the source instead:
- SenseEntry2 becomes HomographSense.
- Entries gets `senses` and `model`. `model` also matches the JSON key it is built from.
- WeightedForm gets `biases` and `weightMaps`, with the constructor parameters renamed in the same order.
- SenseEntry's list becomes `conditions`.

WordToken has the same kind of problem, so its `items` and `flagged` become `finals` and `attach`. That fits how the phonemizer uses them: class "s" takes its final form from that list, or falls back to stressed phones when the list is null. The class header comments follow each rename.

Nothing about behaviour may move. The JSON keys stay "id", "role", "phones", "model" and "kind". The sense order still comes from the JSON, so score positions still line up with `senses`. The rule lookup still throws NoSuchElementException when no sense matches. The "noun-verb" check, the "v" role check, and the null checks on kind, sense and word are all unchanged. The lists are raw ArrayLists with casts, so every cast to the old sense class has to become HomographSense. That covers the id-set building, the rule lookup, the scoring loop, the return cast, and the noun and verb sense searches in EnglishPhonemizer. A missed cast would just fail to compile, since the old class name will be gone.

Beyond the files I am editing, I still need to look for any other reader of the old field names, for example the rest of EnglishPhonemizer's use of WordToken.items and flagged, and anywhere else WordToken is built. Anything that reaches these fields by name at runtime rather than through compiled references would also break, so that needs checking.

Tests should fix behaviour across the rename. A rule match must still return the sense named by the rule. A word whose rules all fail must still fall back to scoring and return the sense at the winning index. For noun-verb scoring, with senses [n, v], the v sense must get the positive score and n its negation. So with value2 = 0.7 the scores are [-0.7, 0.7] and v wins. With applyHomographRules false, only the "joined" conditions should stop holding. The phonemizer's shortcut for a noun sense with id "adj" should still pick the verb sense.